The confirmation dialogs across the RB windows build their messages from bare numeric codes such as 7057, 7189 and 7445. Nobody reading the call knows which message it means, and when the same message is used in several windows nothing ties those uses together. In the receipt search window, the definitive-cancellation and rehabilitation confirmations should refer to the receipt state-change message by a meaningful name shared with the other windows. The dialogs should behave exactly as they do today.

In the search window's handleClick, two branches build an AqObjMensaje with the literal 7057 and module "RB" before showing a style-13 confirmation. One is the getAqPushButtonAnularDef branch and the other is the getAqPushButtonRehabilitar branch. A reply of 22 aborts the action. The anular text joins the TCodigoKRBT02G description of "A" with the TCodigoKRBT03S description of "AAN" cut from position 10. The rehabilitar text is the "P" description. The number says nothing about intent. The same 7057 is also hard-coded in another receipt window's anular and rehabilitar handlers, so the shared meaning only lives in the reader's memory.

I am replacing the literal with the named constant RBCtesError.CAMBIO_ESTADO_RECIBO from gnp.rb.comun and importing it. Sibling windows get the same treatment: CAMBIO_ESTADO_FACTURA for 7189, FACTURA_BLOQUEADA for 7445, and so on. This is better than a private constant in each window, because one shared class keeps the codes consistent everywhere. A local constant would just duplicate the problem. I leave the message text, the substring(10) call, the dialog style and the 22 check as they are. That includes the existing risk that substring(10) throws if the "AAN" description is shorter than 10 characters. This is a naming change, not a behavioural one.

I still need to confirm that the constant holds exactly 7057. If it doesn't, the dialog would silently show a different message. A check should pin CAMBIO_ESTADO_RECIBO to 7057. It should also pin that both buttons still build the same message code and text, and still return on 22.